Screens across the app show toasts by calling a class named HistoryManager in app.tool.core.toast. This file is the account-binding screen, where a new mobile number is verified by SMS code and the change also needs a password. The name suggests browsing history, not toast messages, so anyone reading these screens is misled about what the calls do. Toast calls should go through a class whose name says it shows toasts. Every message, its wording, and when it appears must stay exactly as it is now.

This activity shows toasts in several places. A wrong phone number on the send-code tap shows "请输入正确的手机号吖~". A code-200 send result shows "叮咚！验证码已发送，注意查收哦！". A non-200 send result resets the resend button and shows the server message. The bind result toasts success, posts event code 117 and then finishes, or toasts bean.getMsg() on failure. All of these go through HistoryManager.showToast, both the overload that takes a Context and the one that takes only a message. The name HistoryManager says nothing about toasts, and that is the only problem. The logic is fine.

I'll point these calls, and the import, at ToastUtils in the same package, using the same method names and arguments. I'm doing the same swap in the forget-password, SMS-verify, cancel, set-password, profile-edit and history-delete callers. Set-password also calls showError, so ToastUtils has to provide showToast with and without a Context, plus showError. I'm not adding a wrapper or alias that keeps the old name around, because the point is to stop readers from seeing HistoryManager at these call sites. I still need to check whether anything else in the project references HistoryManager before deciding whether the old class can go.

Nothing about order or conditions changes here. The resend reset still runs before the error toast, and the 117 post still happens only on success, before finish(). A test should confirm that each of these paths shows the same text as before, that the Context-free overload still works for server messages, and that the build compiles with no leftover imports of the old class.